In the home adapter, getFeedType keeps the hero-adjusted position in a local called position1. The name doesn't say what it holds, so the section/scroll walk is hard to follow. Please give it a clearer name without changing which view type any position returns.

Right now getFeedType copies the incoming position into position1. When mHeroType is set, it replaces that value with getTilePosition of it. Then it walks the sections: count goes up by 2 each pass. Position 0, or a position equal to count, returns TYPE_SECTION. A larger position continues the walk, and anything smaller returns TYPE_SCROLL. The loop stops once count / 2 reaches items.size. The trouble is only the name. position1 reads like a stray copy of the parameter, when it is really the position counted from the first section title.

I'll rename it to feedPosition and change nothing else, not the conditions and not the hero shift. I'll keep the local rather than reassigning the parameter, because Kotlin parameters are vals. Since the logic stays the same, a check that compares getFeedType results across positions, with and without a hero type, should show identical outputs.